Closing the Teradata compare view leaves its container behind. The container stays registered with the DTP refresh manager, and it also keeps its listeners on the managed connections of the profiles it has shown. Later activity on such a profile, such as disconnecting it, then reaches a disposed widget and writes errors to the platform log. Once the view is closed, it should leave no refresh-manager or connection listeners behind, and disconnecting a profile it showed should log nothing. This needs a regression test.

The constructor of ViewCompareContainer registers the container with RefreshManager using a null catalog object. The container's dispose() override removes that registration before calling super.dispose(). The container also adds a connection listener to each Teradata profile's managed connection and records it in teradataProfListeners. A comment says that entry is never removed. The trouble is that SWT does not call dispose() on a child widget that is disposed along with its parent, and that is what happens when the view closes. So the override never runs in that case, and the refresh-manager registration and every connection listener outlive the widget. Disconnecting the profile afterwards fires callbacks into a dead control, which probably accounts for the logged errors.

I could try to make the view's own teardown call dispose() on the container. But that is fragile, and any other path that disposes the parent would leak again. A DisposeListener is called on every disposal path, so I'll do the cleanup there. It removes the refresh-manager registration with the same null argument used at registration, and it walks teradataProfListeners to remove each listener from its profile's ConnectionInfo managed connection. I'll keep the explicit dispose() override, because it unregisters before the widget dies. Removing the registration a second time in the listener is meant to be harmless; I still need to confirm that RefreshManager ignores a removal of something it no longer holds. The map entries themselves can stay, since the composite is gone.

The test opens the view, shows a fresh profile, and closes the view. It then reflects into RefreshManager's private globalListeners field and asserts that no ViewCompareContainer remains there. Next it adds a platform log listener, disconnects the profile, and syncs with the UI thread so that queued updates run. Finally it asserts that nothing was logged. The finally block removes the log listener and deletes the profile.